The app's search-by-criteria screen (age, height, marital status, religion, caste, income and similar filters) has nothing to supply its screen state. Its fields start empty, so the screen cannot come up with its defaults, fill its pickers from the lookup values, or run a search. The screen needs a working state holder, obtained through the app's usual ViewModel factory like the other screens, so the form is usable end to end.

The app component builds a map from ViewModel class to provider. The factory uses that map, so any ViewModel a screen asks for must have an entry in it. The new AdvancedSearchViewModel takes three dependencies: a ProfileDetailViewModelApi for the search itself, a PageRepository, and a LookupDbHandler for the picker values. With no entry, the screen's ViewModel request fails. So I add an entry and grow the HashMap's initial capacity from 36 to 37 to match.

The PayToStayViewModel entry right above is built inline with a lambda. I write the new entry the same way and skip a generated provider field, because this ViewModel needs no per-instance graph. getProfileDetailRepo() and pageRepository() already exist on the component, and I still need to confirm they return the types the constructor expects. The lookup handler is a process-wide singleton, reached through LookupDbHandler.Companion.getDB. I pass it `application`, and getDB switches that to the application context anyway, so nothing holds on to an Activity. Building the handler does not open the database. The database is first opened, and filled from lookups.tsv on its first creation, when the ViewModel's init coroutine runs its currency query on the main dispatcher. That is worth watching for its cost on first launch.

For tests, I want to check that the factory hands back an AdvancedSearchViewModel for that class, and that two requests share one LookupDbHandler instance. I also want to check that a freshly built ViewModel starts with age and height at their MIN/MAX bounds and base currency INR.